The cheat gas condenser screen has two problems. Choosing a gas changes it for every cheat condenser in the world, not just the one being edited. Typing into its field also goes wrong: Enter, Tab, the arrow keys and Delete insert garbage characters, and typing an "E" closes the screen. Each condenser should keep its own gas, and the field should take only real characters.

Today the button handler writes the typed text into the static TileEntityCheatGasCondenser.gas, so every cheat condenser shares one value. I want the screen to set the gas on its own `tile` through an instance setter, with a matching getter for reading. The tile class therefore needs a per-instance field that defaults to "air", and tests can no longer reset a static between runs. The matching of the typed text against the Gas names stays as it is, and the text is still stored exactly as entered.

keyPressed currently blocks only a short list of codes (70, 259 and the modifiers 340–343, 346, 347) and turns every other code into a char. Enter, Tab, Delete and the arrows sit above 255 but are not on that list, so they get appended. Adding more codes to the list would stay fragile, so I will accept only codes below 256, apart from 70. There is a second issue: the method always hands the key to super.keyPressed, and the container screen closes on the inventory key, so typing E shuts the screen. I will return true for typed keys and pass only the rest on, which still lets Escape close the screen. A test should type a name containing E followed by the special keys, check that the screen stays open and the name comes through clean, check that the condenser fills a can with that gas, and check that a freshly placed condenser still reports "air".